When a full-screen ad fails to show, the listener hears it as closed, but the failed ad stays cached. The next loadAd then reports it as already loaded instead of fetching a fresh one. A failed ad should be discarded so the next load requests a new ad.

Right now `onAdFailedToShowFullScreenContent` in `FullScreenShowCallback` reports the failure to the manager's listener as `onAdClosed()`. It then optionally logs the error message and code. It leaves `this.manager.ad` untouched, and the comment states this outright: the ad stays cached, so loadAd reports it as loaded. An ad that has just failed to show is probably not worth reusing. Keeping it means a caller who retries only gets the same unusable object back.

The fix is to set `this.manager.ad = null` after notifying the listener, and to rewrite the comment to say the ad is dropped. I clear it after `onAdClosed()`. If the listener calls loadAd synchronously from inside that callback, it could still see the stale ad, so that ordering deserves a check. Resetting inside loadAd itself is harder, because loadAd can't tell whether the cached ad failed. The debug logging stays as it is. A test should trigger a show failure, then call loadAd, and assert that a new load request goes out rather than an immediate loaded report.